The interface that builds sound players from a stream is named ResourceReader2. That name is unclear and gets confused with ResourceReader. It should be renamed to say what it does, and every class that accepts it, including BattleSession, should use the clearer type. The behaviour stays the same.

BattleSession stores a ResourceReader2 in its decoder field. It takes one in its private constructor and in the static create factory, and passes it straight through. The interface's only method is read(InputStream, byte, String), which builds an effect. Its implementation, PlayerFactory, turns type 1 into MIDI music and type 0 into a WAV effect. So the object is really a sound factory, and the trailing 2 makes it easy to mix up with ResourceReader, which MirroredResourceReader builds from the same argument.

Renaming the interface itself means every reference has to move at the same time. That covers BattleSession, SceneLayers, BattleAnimation, ScenarioLoader, MoveController, MirroredResourceReader and the PlayerFactory implements clause. Anything else that still names the old type also needs a look, or the build breaks. I keep the parameter and field names such as decoder and the argument order as they are, so callers of create do not change. The source argument is still accepted and not stored. Nothing changes at runtime, so a clean compile and the existing sound loading are enough to check.